Two tests in EditorActivityTest each carry an identical block of about nine lines that adds a word through the editor UI. The block opens Word, then Add, finds the toolbar's EditText through reflection on the presenter's wordPresenter, types the text, and closes the keyboard by calling the keyboard listener directly. The duplication makes the tests harder to read. It also means any change to how a word is added has to be made in two places that could drift apart. The test suite should express "add a word with this text" once and reuse it. Test behaviour must not change.

Right now the first test, which checks undo of a typed word, and the second, which checks a word's start and end times against the timeline duration, repeat the same steps. Each calls nav on "Word" and then "Add", and idles the driver for 300 ms. Each reaches through the fields presenter, wordPresenter and toolbar with ReflectionHelpers, finds the EditText with ViewFinder, and sets the text to "Hello". Each then takes the KeyBoardLayout from the input's grandparent, pulls its keyboardListener, calls onKeyboardStateChanged(false, 0), and idles another 300 ms. The only part that could ever differ is the text, so this should be a single private static helper in the test class that takes the driver, the activity and the string.

A shared base class or a wider test utility is an option, but these reflection paths are specific to this editor screen and only this class uses them. A private helper next to the tests keeps the fragile field names in one local spot. I'll make it take the text as a parameter even though both callers pass "Hello", so later tests can add different words without copying the block again. The helper declares `throws Exception` so it can run inside the test methods as the inline code does. nav is presumably already a static helper in this class, so calling it from a static method should be fine, though I'll check its signature. The imports for EditText, View, KeyBoardLayout, ViewFinder and ReflectionHelpers are still used by the helper, so they stay.

Ordering and timing have to stay exactly as they are. Each test still reads words(tracks) straight after the helper returns, and the second test still captures its "before" timing string from the first word afterwards. The helper must keep both 300 ms idles, especially the one after the keyboard closes, because that is probably when the word is committed to the track. If that idle were dropped, the first test's assertion that words(tracks).size() equals 1 could become racy.

No production code changes. The tests themselves are what pin the behaviour. The first must still find exactly one word whose text, read back through getWordText, is "Hello". The second must still see the engine and the clip agree on the full "0-duration" span. If both pass unchanged after the extraction, the refactor kept behaviour intact.